The list-handling code in app.proto runs against a set of project-local list types: ProtoList, LazyTextList, ReadOnlyTextList, LazyTextArrayList, and GeneratedBase-style message bases. The generated message classes are moving onto the standard protobuf-lite runtime. That runtime's messages hold com.google.protobuf list types. The schema that freezes and merges repeated fields needs to recognize and produce those same types. Otherwise freezing misses them, and merging builds copies of the wrong kind. Repeated fields should keep their current behaviour: freezing, lazily decoded string lists, and copy-on-write merging all work as before on the runtime's lists.

GenericListSchema does two jobs. makeImmutable freezes a repeated field in place, and the merge path grows or copies the target list before adding the source. Both branch on concrete list types. A LazyTextList is turned into its unmodifiableView. An already unmodifiable JDK list is left alone. A list that is both UnboxedList and ProtoList is frozen if it is still mutable. For merging, an empty target is replaced with a fresh LazyTextArrayList, a ProtoList copyWithCapacity, or an ArrayList. A ReadOnlyTextList target is copied into a LazyTextArrayList, and a frozen ProtoList is copied with room for both sizes.

The messages are now being generated against GeneratedMessageLite. ConfigMessage2, EventBatch and ItemMessage already hold Internal.ProtobufList and Internal.LongList fields and fill them with emptyProtobufList() and emptyLongList(). Once that happens, the instanceof checks here stop matching. A runtime list would fall through to the generic path. It would not be frozen correctly, and a merge into an empty field would swap a typed protobuf list for a plain ArrayList. That would break the field's type and its isModifiable contract.

The fix is to map each local type to its runtime counterpart while keeping the structure of every branch. LazyTextList becomes LazyStringList, with getUnmodifiableView. ReadOnlyTextList becomes UnmodifiableLazyStringList. LazyTextArrayList becomes LazyStringArrayList. ProtoList becomes Internal.ProtobufList, where isMutable/freeze/copyWithCapacity become isModifiable/makeImmutable/mutableCopyWithCapacity. I could add parallel branches that accept both the old and new types. However, the generated classes and UnknownListSchema are switching wholesale, and GrowableArrayList's mutableCopyWithCapacity now returns Internal.ProtobufList. Keeping the old checks around would only hide lists that slipped through unconverted. The UnboxedList guard stays as-is. It still gates the copy-with-capacity path, so the primitive list classes probably need to implement Internal.ProtobufList to keep matching. I need to check that.

There are edge cases. Copying an UnmodifiableLazyStringList must go through LazyStringArrayList.addAll with an index, so that lazily held values are not forced into strings. A frozen ProtobufList must be replaced with a mutable copy and written back through UnsafeAccess.putObject. It must never be mutated in place. For an empty target, the new list must keep the runtime type so that later isModifiable checks still work. The early return for JDK unmodifiable lists stays. UnknownListSchema needs the same renaming. I also need to check every other place that uses ProtoList, EmptyLongList, GeneratedBase, or the old text-list types.

Tests should cover the following. makeImmutable on a LazyStringArrayList field yields an unmodifiable view, and on a modifiable ProtobufList it leaves isModifiable false. Merging into an empty field of each kind gives a list of the matching runtime type. Merging into an UnmodifiableLazyStringList or a frozen ProtobufList writes a new mutable list that holds the target entries followed by the source entries, and leaves the original untouched.